Our Robolectric job tests wait for asynchronous UI and data updates by calling a polling helper that lives on SignedInHost, the signed-in test fixture. Any test that only needs to wait for a condition has to reach into that fixture to do so. The waiting helper should be reachable on its own, so tests can use it without depending on the signed-in host.

Right now GoogleFitJobsTest calls SignedInHost.until with a boolean-returning lambda and asserts the result is true. It does this after the consent result to wait for the "connected" status text, and after disconnect to wait for the "disconnect" status text. The same pattern runs through the insights, home, social settings, user details, followers and workout history job tests. The helper sits on SignedInHost. That ties a generic "poll until true" utility to a sign-in fixture, even in tests that just wait on a view or a subscriber. I want it as a standalone Poll class in the start package, with the same until signature, so every call site swaps over with no change in meaning.

In this file the only edits are the Poll import and the two until calls. SignedInHost stays imported, and I should check whether it is still needed here for other purposes. I also need to look at whether SignedInHost.until is removed or just left alone, and update any call sites not yet moved. No new test is needed, because the existing assertions already cover the polling behaviour.